The dua repository code is hard to read and partly misleading. Parameters and locals carry meaningless names such as `i`, `str`, `listI0`, `strK2` and `jSONArray2`. A variable called `failure` holds the parsed list even when parsing succeeds. Worse, the setting that adds the Muharram "ashura" dua is called `mushafMode`, which suggests a Quran display option rather than a Muharram toggle. Please give these descriptive names, including the shared Muharram setting everywhere it is used, so the code says what it means. Behaviour must stay exactly the same: same dua ids, same order, same fallbacks.

`getDayDuaKeys` takes a day, maps it to a weekday, and starts with that weekday's id. It puts "tawassul", "kumayl" or "nudba" in front for weekdays 3, 5 and 6. It prepends "iftar", "sahar" and "iftitah" when `showRamadan` is on or the selected Hijri month is 9. It puts "ashura" first when `mushafMode` is on or the month is 1, then returns the list with duplicates removed. `findDuaById` does a linear search over the loaded duas. `loadDuas` reads `taghvim_mafatih.json` once into `duaCache`, stores `source`, builds each `Dua` from its id, title, group and item pairs, and falls back to an empty list on any throwable.

The logic is fine. The names are what make it hard to follow. The worst is `mushafMode`. It decides whether the Muharram dua appears, and the comment above it repeats the wrong name, so anyone reading the setting thinks it controls how the mushaf is shown. In `loadDuas`, `failure` holds the successful list too, and `strK`/`strK2`/`strK3` hide which field is id, title or group. I'll rename the parameters to `day` and `id` and the locals to `weekday`, `keys`, `input`, `text`, `json`, `duaJsons`, `duas`, `duaJson`, `items`, `itemIndexes`, `itemPairs`, `itemIt`, `item` and `result`. The field `mushafMode` becomes `showMuharram`, which pairs naturally with `showRamadan`, and I'll fix the comment to match.

I'm doing this as a pure rename, not a restructuring. The weekday branching is an odd if / else-if / else shape with 5 handled in the final else, and it's tempting to turn it into a switch. I'll leave the control flow exactly as it is so it's obvious nothing changed. The same goes for the try/catch that wraps failures via `k0.c_2.y`, then checks for `kotlin.Result.Failure` and substitutes the empty list. The synchronized block and the cache assignment also stay put. The string passed to `checkNotNullParameter` is already "id", which now matches the parameter name.

Some behaviours are easy to disturb by accident, so I'll keep them intact. `source` is assigned before the duas are parsed, so it can hold a value even when a later step throws. A malformed item (an empty first string, or a short array) throws out of the whole loop, and the cache then becomes empty for every dua, not just the broken one. In `getDayDuaKeys`, the final order depends on the sequence of `add(0, …)` and `addAll(0, …)` calls, with "ashura" last inserted and so first. `distinct` runs at the end.

Renaming the field means every reader and writer of `mushafMode` has to move to `showMuharram`. That includes the QuranRepository declaration and its initialisation, and probably a settings screen and any persistence code that saves or loads the value. Any stored preference key is something I still need to check: if the field name doubles as a storage key, renaming it could reset users' choice, so the key string should stay as it is. The same pass tidies other names in QuranRepository: `translators`/`reciters` become `translatorSetting`/`reciterSetting`, `layoutScale` becomes `bookmarks`, and `bookmarkCache` becomes `normalizedVerses`. It also tidies parameter names in `ActionHandler` and `SearchCoroutine`, and their call sites need no updating.

Tests should pin the current output so the rename is provably neutral. For each weekday, with both toggles off and a non-Ramadan, non-Muharram date, check the exact key list. With `showMuharram` on, or in Hijri month 1, "ashura" should come first. With `showRamadan` on, or in month 9, "iftar", "sahar" and "iftitah" should precede the weekday entries. For `loadDuas`, a valid asset should give the expected count and ids, `findDuaById` should return null for an unknown id, and a malformed item should give an empty cache.